After accepting the status page's options dialog with OK, the status page goes blank and stays empty until the next timed refresh, even when the refresh interval is unchanged. The status should show again right away after the options are saved, not after a long wait.

In WSSysStatus, when the options dialog is accepted, the code queues doTaskLater(SAVE) and then reads the REFRESH value from m_Options. The save's completion clears the page. Nothing fetches the data again, so the header and table stay empty until the periodic refresh fires. I could re-fetch only when the refresh interval changes, or restart the timer. But the clearing happens on every save, whatever the interval. So I queue doTaskLater(GETDATA) right after SAVE. That puts the fetch after the save, and the reload happens after the clear rather than before it. I leave the REFRESH handling as it is.

The test should open the status page and wait for a WSHeaderLabel with a refresh number of at least 1. It then presses TitleButton2 and answers the dialog with OK, leaving the refresh unchanged. Within 5 seconds the label must be showing again with a higher refresh number. That is well before the next timed fetch, 30 seconds after the page opened.